The splash-screen init response collector no longer builds against the Kotlin helpers it calls. It references a `DateUtils` class for recording the last fetch time. It also creates its empty error through an odd seven-argument `ErrorApiResponse` call that does not line up with the Kotlin model's ordinary constructor. The collector should compile again and keep its current behaviour: an empty error for a null result, an exception or the other status, and the fetch time recorded before the data is stored.

Today `InitResponseCollector` calls `DateUtils.setLastFetchDate(splashViewModel, "pref_init_fetch_time")`. `setLastFetchDate` is probably a top-level Kotlin function, so Java has to reach it through the file-facade class `DateUtilsKt`. The empty error is built three times with `new ErrorApiResponse(0,null,null,0,0,31,null)`. That form passes an unclear bitmask and a trailing marker. It depends on how Kotlin fills in default arguments, not on the declared parameters. Other call sites now use `errorStringId` and a non-null second argument (`rd ?: ""`), so the model's constructor has probably changed and that form is brittle.

The fix is to call `DateUtilsKt.setLastFetchDate` and to pass explicit values `(0, "", "", 0, 0)` at all three error sites: the null decrypt result, the catch block, and the `i == 1` branch. I prefer explicit values over adding `@JvmOverloads` to the model. Both Java collectors only need one fixed empty error, and explicit arguments keep that readable. The mask 31 means all five leading defaults were used before, so I still need to check that the model's defaults really are 0 and empty strings. Otherwise the posted error would change. `AuthResponseCollector` has the same two problems and gets the same treatment.

The order stays as it is: the fetch time is written before `secureInitData`, so it survives a throw from storing the data. A test should pin down four things. A null result posts an `ErrorResource` with code 0 to `initLiveData`. Status `i == 1` posts the same error. A thrown exception also ends in that error. A valid response records `pref_init_fetch_time` and then calls `secureInitData`.